The test-results view loads a hard-coded file path instead of the file it was given, shows the file's lines in reverse order run together with no line breaks, and applies the main style only to the first paragraph. The text should come from the chosen file, in the right order, one line per line, all styled.

Right now the loader opens a fixed path, "C:\\Backup\\Document2.txt", rather than `filename`. Each `readLine` result is inserted at offset 0, so every new line goes in front of the last and the file shows up backwards. `readLine` strips the terminator, and nothing adds one back, so the whole file ends up as a single paragraph. `setLogicalStyle(0, mainStyle)` runs only after all the text is in, so it styles just the paragraph at offset 0.

I'll open `filename` instead. Each line gets appended at `doc.getLength()` with a "\n" on the end, so order and breaks are kept. I'll move the `setLogicalStyle` call ahead of the loop: a paragraph split from a styled one probably keeps its logical style, so every line picks up `mainStyle`. That avoids walking the paragraphs afterwards. An empty file should still leave the single paragraph styled. A test should check that the text equals the file's lines in order, each followed by a newline, and that every paragraph's logical style is `mainStyle`.